Several public methods across the mail client have misspelled or awkwardly prefixed names. The provider's singleton accessor is `getInstant()` instead of `getInstance()`. Setters and getters carry the field's `m` prefix, such as `setmViewContext`, `setmSDContacts`, `setmMailboxId` and `getmOnMailboxChangedListener`. `bandData4View` reads like a typo. Some parameters and locals are named like member fields. These names make the API hard to read and easy to mistype, and they invite confusion between locals and fields. Callers, including the tests, need the conventional names to work, with behaviour unchanged.

In the contacts fragment, the setter for the message list context is `setmViewContext`, and its parameter shadows the `mViewContext` field. The method that triggers the contact refresh is `bandData4View`. The item click handler names its local `mSDContacts` as if it were a field. Calls into the provider go through `SeedMailContentProvider.getInstant()`, which is a misspelling of the usual singleton accessor name. All of this works, but the names mislead readers. A parameter named like a member also makes it easy to write `mViewContext = mViewContext` by accident.

I am treating this as a pure rename with no behaviour change. I will rename `getInstant` to `getInstance` on the provider itself. I will also rename the adapter's `setmSDContacts` to `setSDContacts`, the fragment's `setmViewContext` to `setViewContext`, and `bandData4View` to `bindDataToView`. I considered keeping deprecated aliases under the old names. The project owns every caller, including the Robolectric tests, so a clean rename is simpler and leaves no second spelling around to drift.

Every call site has to move together. These include `SearchActivity`, `MailDetailActivity2`, `PeopleDetailActivity2`, `MailContactsAdapter`, `ContactsTest` and `ProfileTest`. In `DrawerFragment`, the `m`-prefixed listener accessors and the `setmMailboxId` calls on the view context need the same treatment. That means `MessageListContext` itself needs its setter renamed, and anything that calls `setmViewContext` or `setmOnMailboxChangedListener` must be updated; I'll search the project for those. The interface methods `onMailboxChanged` and `onSelectContacts` keep their names and only get cleaner parameter names, so implementers are not affected. The static `createMailDetailActivityFromNotification` keeps its signature apart from parameter names, which do not affect callers.

The existing tests are the check here. `ContactsTest` and `ProfileTest` should still pass once they call `getInstance()`, since the singleton is still lazily created under `synchronized`. A full build is the real proof, because any old name I miss fails to compile rather than misbehaving.